The OTP screen's code is hard to read and easy to misread. The field that holds the one-time password is named as if it held a mobile number. The text read from it is also called a mobile number, and the activity parameter passed to every static helper has an awkward, unclear name. The HTTP methods for the login, logout and BloWork requests are bare integers with only comments to explain them. I want the names to say what the values really are, and the method choices to be self-describing. Nothing the user sees or the server receives should change.

Today the OTP activity keeps a public EditText named input_mobilenumber, but the user types the one-time password into it. submitOtp reads that text into a local called mobilenumber and validates it as an OTP. It rejects an empty value, rejects anything shorter than 4 with "Please enter 4-6 digits otp.", and separately rejects anything longer than 6. It then passes the value to OtpRequest as the otp. Anyone reading the validation or the request construction has to work out that "mobile number" here means the OTP. That is doubly confusing because the same method also reads the real mobile number from preferences under "loginUserMobileNumber".

The static helpers submitOtp, goBack, requestLogout, clearLogin and requestBloWork all take the activity as a parameter named oTPForm, which is an unclear name that adds noise. The request constructions pass 1 and 0 with inline comments saying POST and GET. The comment is the only thing tying each number to its meaning. Volley already has Request.Method constants for these.

I plan to rename the field to otpInput, the local to otp, and the helper parameter to form. I will pass Request.Method.POST for the login and logout requests and Request.Method.GET for BloWork, which needs an import of com.android.volley.Request. The constants have the values the comments describe, so the wire behaviour stays the same. I considered also renaming the layout id input_mobilenumber. That would mean touching the XML and any other screen that might share the id, so for now I keep findViewById(R.id.input_mobilenumber) and bind it to otpInput. The id name stays slightly misleading, but the Java side reads correctly.

The validation must stay exactly as it is. The empty check and the short check form an if/else-if chain. The over-long check is a separate if, so a value of length 4 through 6 passes and longer ones fail, all with the same messages. The network check, the ProgressDialog shared by both listeners, the DefaultRetryPolicy arguments, and the clearLogin sequence (putBoolean false, commit, start Login, finishAffinity) all remain as they are. Only identifiers change.

Because input_mobilenumber is public, other classes may reference it, for example the OTP listeners that receive the form. Each of those needs a look and an update, or the build breaks. For consistency I also want the request classes' constructor parameters to read as method, url, listener and errorListener rather than post, strReqUrlWvDom or lsnrSuccess. That applies to OtpRequest, OtpLogoutRequest and TokenAuthRequest, and the same cleanup fits GetOtpRequest, MenuLogoutRequest and ReportTokenRequest. A few similar leftovers elsewhere are in the same spirit: endDateSting in FinalReport, callback1 in VersionChecker, url1 in MenuOption. Renaming them is harmless and belongs in the same pass.

A test should pin down that submitOtp still sets the same error for empty input, for three digits and for seven digits, and accepts four, five and six digits. It should also check that the OtpRequest, OtpLogoutRequest and TokenAuthRequest it builds report POST, POST and GET respectively through getMethod. Finally, the otp carried by OtpRequest should equal the entered text.